The pin-digit view binding implements an unclear interface, v3.a_2, and looks up its indicator through v3.b_2.a with R.IdRes ids. The other bindings in the app are moving to the standard AndroidX view-binding contract. This one should follow, so all bindings share one recognisable, maintainable pattern.

Today ItemPinDigitBinding implements v3.a_2, whose meaning is unclear. Its bind method finds the indicator with v3.b_2.a(view, R.IdRes.pin_digit_indicator). If the lookup returns null, it throws a NullPointerException naming the missing resource, and otherwise it casts the root to ConstraintLayout. Sibling bindings such as ItemDeviceRecordBinding, ItemBgColorBinding and TagCategoryItemBinding are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and plain R.id. This class should match them rather than keep its own helper and id class.

I'll switch the interface and the lookup, and use R.id.pin_digit_indicator in both the lookup and the error message. The null check, the exception text and the ConstraintLayout cast stay as they are. The R.id.pin_digit_indicator constant still needs checking to make sure it exists, and getRoot should still satisfy the new interface. A test should bind a view lacking the indicator and expect the "Missing required view with ID:" message naming pin_digit_indicator. It should also check that a proper layout binds and exposes pinDigitIndicator.